The helper class `va_2` has an opaque name, but it does two unrelated jobs. It builds count labels like "3/10)" or "5×", and it is also the loader for the text-scale distribution stats detail. Call sites in sync status messages, the reports adapter and the stats detail types give no hint of what it does. Readers have to open the class to understand something as simple as the upload progress title. The class should have a name that says what it is for, and its count-appending method should be named for what it does.

Right now `SyncStatusMessages` builds the upload and download titles by appending the already-transferred count and a slash to a `StringBuilder`. It then calls `va_2.c(total, ")", sb)`, which probably appends the total and the suffix and returns the string. `ReportsAdapter` uses the same call with "\u00d7" for the frequency label. `StatsDetailType.STATS_DETAIL_TEXT_SCALE_DISTRIBUTION` constructs a `va_2` instance directly. The behaviour is fine; the problem is only the name. So this is a pure rename: the class becomes `CountLabelsAndTextScaleLoader` and `c` becomes `appendCount`. Argument order and semantics stay the same.

I am not splitting the count helper out of the loader for now. That would change more than naming, and `StatsDetailType` needs the type to stay constructible as-is. The package stays `com.google.android.gms.internal.measurement` to keep this change small. Every import and call site has to be updated together. Other callers of `va_2.c`, or other methods on the class, still need a search. The compiler will catch anything missed. A test could pin the title format, for example that 2 already uploaded out of 5 produces the uploading text followed by " (2/5)".